The swipe-to-delete and drag-to-reorder handling for history items is configured with bare numbers, the swipe directions as 12 and the drag action state as 2. A reader cannot tell what these mean without looking up ItemTouchHelper internals. The setup should state its intent plainly, with behaviour left exactly as it is.

HistoryTouchCallback passes drag flags to the SimpleCallback constructor: UP | DOWN when the adapter is reorderable, otherwise 0. The swipe flags, though, are the literal 12. In onSelectedChanged it returns early unless actionState equals 2, and only then sets the item's alpha to 0.9f to show it is being dragged. Both numbers match ItemTouchHelper constants. LEFT is 4 and RIGHT is 8, which OR to 12, and ACTION_STATE_DRAG is 2. So swiping works in both horizontal directions and the alpha change applies only while dragging, but nothing in the code says so.

I'll replace 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and 2 with ItemTouchHelper.ACTION_STATE_DRAG. The drag flags already use named constants, so this makes the callback consistent. I'm not adding local constants or helpers because the framework names are the clearest option. Since the values are identical, behaviour should not change. A test should confirm that swipes in both directions still delete an item, and that alpha is set only in the drag state, not the swipe state. Other callers probably need no change.